The orders UI theme's Icons object has no tick icon for buttons that confirm and close, and no back arrow for the top bar. New orders screens need both. The back arrow must mirror itself in right-to-left layouts so navigation reads correctly there.

The internal Icons object in the orders theme exposes drawables as Composable Painter getters over painterResource, for example phoneLarge. There is no confirm tick and no back arrow, so orders screens that need them would have to reach for resources or Material icons on their own. That scatters icon choices outside the theme. I add done as another painterResource getter over R.drawable.tick, matching the existing pattern.

For the back arrow I use the Material AutoMirrored Filled ArrowBack vector, which flips in RTL. A plain drawable would not do that unless it is marked auto-mirrored. It is an ImageVector, so it needs no @Composable getter. Our object is also named Icons, so I refer to the Material one by its fully qualified name to avoid the clash. I still need to confirm that the material-icons dependency with the automirrored set is on the classpath, and that R.drawable.tick exists. A UI test should check that the arrow renders mirrored under an RTL layout direction.